When posting a purchase receipt fails, for example with a network error, the caller still waits out the full 60-second timeout before getting null back. The wait can also fail to notice that the background post has already finished. A failed post should return null as soon as it ends. Starting the extra-data download should also stop relying on an anonymous background task tied to the screen.

The receipt post starts a background task and then spins the calling thread on the static `request_sync_flag` until it clears or 60 000 ms pass. Only the success path clears the flag. When the task throws, the catch block logs, returns null and leaves the flag set, so the caller burns the whole timeout for nothing. The flag is also a plain static boolean read in a tight loop from another thread, so nothing guarantees the spinning thread ever sees the write. I'll make the field volatile and clear the flag in a `finally` on the task's work, so every exit path ends the wait. The body is still set only after a 200 response, so a null return keeps meaning failure or timeout, and I'll reword the comment to match. I'm not replacing the busy-wait with a latch or future, to keep the change small. A test should check that a thrown exception makes the call return null well before 60 seconds, and that a 200 response still returns the body.

Separately, `downloadExtraData` builds an anonymous `RunnableTask` whose runnable calls `downloadNew`. That implicitly captures the activity. I'll move this into a named task class that takes the activity and `skipNewConfirm`, and it still needs to end up calling `downloadNew`. How that class holds its reference, and whether the no-longer-used import goes away, still needs a look.